In the query editor preferences, the "Write Threads" field is wired to the same setting as "Write Batch Size". Editing either one overwrites the other, so the number of write threads cannot be set on its own. Each field should save to its own setting.

Right now the preference page adds two IntegerFieldEditor instances, both bound to the key "queryEditor.writeBatchSize". One is labelled "Write Batch Size" and the other "Write Threads". Both editors read and store the same preference. Whichever one saves last wins, and the thread count never gets a preference of its own. The cause is a copy-and-paste slip in the key string. The fix is to point the "Write Threads" editor at its own key, "queryEditor.writeThreads", and leave the batch size editor as it is.

Whatever reads the thread count probably has to use that same key. It may also need a default value registered through the preference initializer, so I still need to check both. Users who already saved a value under the shared key will see the thread field start from the default, and that is acceptable. A test should set the two fields to different values and check that each stored preference keeps its own value.